The dwarven master key quest script still compiles against the project's own collections package, which is being retired in favour of libGDX's utility collections. It needs to build against libGDX's ObjectMap so the quest keeps working after the old collections go away.

The script imports ObjectMap from app.collections. It walks DwarvenKeyQuest.quests with ObjectMap.MapEntry, looking for the first quest whose "dwarven_master_key_started_with_" flag is set. The rest of the codebase is moving to libGDX collections, including other files' maps, sets and arrays, so this file has to follow. libGDX names its entry type ObjectMap.Entry, not MapEntry. The loop body reads only entry.key, and the libGDX entry exposes key as a public field, so only the import and the loop variable's type change.

This compiles only if DwarvenKeyQuest.quests is itself declared as a libGDX ObjectMap. I still need to check that and change it alongside if it isn't. Iteration order is not specified by either map, so "first matching quest" was never a fixed guarantee, and I'm not changing that. A test should set one start flag and hold a dwarven key, then check that the found-key flag gets set and the matching quest gets added.